Screenshots shared to Facebook come out squashed. A 1280x720 capture is scaled to 960x480 instead of 960x540, so the shared image loses its original proportions and looks stretched sideways. Large captures should be scaled to 960 wide with the height worked out from the screen's own aspect ratio, so the picture keeps its shape. A test should guard this.

When a capture in GameFacebook has a longer side of at least 960, it is scaled to a width of 960. The height is computed from a numerator of 854 divided by the width-to-height ratio. For 1280x720 that gives 854 / 1.778, about 480, so the image is squeezed vertically. The numerator has to match the target width, so the height becomes 960 divided by the aspect ratio, which gives 540 for a 16:9 screen. The width of 960 and the threshold check stay as they are. One edge case: the check uses the longer side, so a portrait capture also gets a width of 960. That can be an upscale, but it keeps its proportions. The cast to int truncates, so ratios that do not divide evenly lose a fraction of a pixel, which is fine.

In ShareTest I want a test that pins this down. It starts the game and sets GameG.GScreenResolution to 1280x720. It calls doCaptureScreenshot on a new GameFacebook with a callback that stores the bitmap, waits for that bitmap, and then asserts it is exactly 960 by 540. The capture is probably delivered asynchronously, so Game.waitFor is needed rather than reading the result right away. I should check that doCaptureScreenshot can be reached from the test. The FacebookAPI error path also starts calling a Listener with false on failure, which changes with this work but does not affect this test.